The data-binding classes in the presentation module do not resolve their references. They import Nullable from a bare `annotation` package and take layout ids from `R2.LayoutIds`, neither of which matches the module's normal resource and annotation setup. They should use the standard AndroidX Nullable annotation and the module's regular R layout ids, so that inflate and bind compile and work.

ItemSearchProductBinding currently imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Every inflate and bind overload passes `R2.LayoutIds.item_search_product` to `inflateInternal` or `bind`. The Bindable annotation in the file already comes from `androidx.databinding`, and `androidx.databinding` is used throughout. So the bare `annotation` package is out of place, and it is unclear where `R2.LayoutIds` comes from. Layout ids in an Android module normally live in `R.layout`. I am switching the import to `androidx.annotation.Nullable` and every layout reference to `R.layout.item_search_product`. Nothing else changes: the method signatures and the deprecated overloads stay the same. The bind cast still depends on the view having been inflated from `item_search_product`.

The same problem affects every sibling binding. EwgScoreBinding, IngredientDescriptionBinding2, ItemUserReviewBinding, ItemReviewImageCollectionBinding and RalreVelBinding all need the same import and `R.layout.*` swap. Any other class that still refers to `R2` probably needs a look too, so that nothing is left half-migrated. The layout names themselves must exist as resources under those exact names. A test should check that inflate returns an instance of the expected binding class for `item_search_product`, and that bind on that inflated root gives back the same type instead of failing the cast.